The settings screen's click and switch listeners still take the generic app.ui.DetailBinding instead of the settings screen's own generated view binding. Each handler also reads SettingsFragment.delegatedProperties into a local it never uses. The listeners should work with the settings fragment's real binding, and the dead lookups should go, so the screen's wiring is typed correctly and easier to follow.

Right now NotificationLockClickListener holds a DetailBinding field, takes one in its constructor, and copies it into a local in onClick. It also assigns SettingsFragment.delegatedProperties to a KProperty array that nothing reads. The sibling listeners (RebootToggleClickListener, RebootNotificationClickListener, LockedSwitchListener) and BoughtStateObserver, which calls fragment.getBinding4(), follow the same pattern. The fix is to type everything against FragmentSettingsBinding from de.taldavo.esopledges.databinding, which is the binding the settings fragment actually inflates. I could keep DetailBinding and cast at the call sites, but that hides the mismatch instead of removing it.

The delegatedProperties local serves no purpose, so I drop it in every handler, not just here. That probably leaves the KProperty import unused in these files. Because the constructor signatures change, SettingsFragment has to construct these listeners with its FragmentSettingsBinding. It probably also needs to expose that binding through getBinding(), and whether delegatedProperties can be removed there still needs a look. The Intrinsics checks stay as they are. A test should confirm that a listener built with the settings binding still toggles and persists the lock state as before.